On the H5 home page, two bridge calls are only half covered. After `refreshAccessToken`, the user id must stay the same, both in the reply and in `UserShareStore`. `wifiIsOpen` must report `true` once the device is on Wi-Fi. Today the tests would still pass if either broke, for example by dropping the user id or always answering "no Wi-Fi". Pages use both values, so the checks are wanted.

`refreshedAccessTokenIsStoredAndSent` currently checks only two things: the new token differs from the old one, and the store holds the new token. Nothing looks at `userId`, so a refresh that cleared or swapped the user would pass. I read `getUserId()` before calling `refreshAccessToken`. Then I assert that the refreshed JSON carries that same `userId` and that the store still returns it. The system-info test checks `wifiIsOpen` only in the off state, where the reply is exactly `{"errorCode":"9999","wifi":false}`. A hard-coded false would pass that.

I turn Wi-Fi on with the existing `Screens.onWifi("home-net")` helper and expect the same exact string with `wifi` set to `true`. Comparing the whole string keeps the key order and the `errorCode` pinned too. `HadesH5ActivityTest` calls the same bridge and gets the same pair of checks there. Whether the production refresh and Wi-Fi handlers already behave this way still needs a look. If they don't, they have to be fixed alongside the tests.